While a filter is active in the draft forms list, adding or updating a draft only changes the filtered view. When the filter is cleared, the new or edited draft is missing or stale. Replacing a row can also leave the list animation out of step with the data. Every list should stay consistent, whatever the filter state.

Right now insertSorted only puts the form into visibleForms, records its response key and notifies the insert. replaceAt drops the old row from visibleForms and then calls insertSorted. While a filter is active, allForms is apparently a separate list holding the unfiltered set. That list never gets the new form, and the replaced form is never taken out of it, so clearing the filter shows old data. replaceAt also never signals the removal. The adapter only hears about the insert, so the RecyclerView item count goes out of sync.

I'll mirror each change into allForms, guarded by allForms != null && allForms != visibleForms so I don't add twice when both names point to one list. I'll insert at the binarySearch position using the same comparator. In replaceAt I'll capture the removed form and remove it from allForms by object, then call notifyItemRemoved before the re-insert. Tests should cover add and replace under an active filter, then clearing it, and check the notified positions.